The UI job tests for each app area each carry their own private copies of small helpers: reading a TextView's text, putting text on the clipboard, and loading the next page of a list. The copies differ. In the area D tests, "load more" reaches into SmartRefreshLayout's private fields by reflection and calls its listener directly. No user gesture ever reaches the list. The test also breaks if the library renames those fields. I want every area to use one shared set of these helpers. Loading the next page should work the way a user does it: scroll to the end of the list, then drag up.

Today the area D test's private loadMore takes a SmartRefreshLayout. It reads the private mEnableLoadMore field and asserts it is true. It then pulls the private mLoadMoreListener out and calls onLoadMore on it directly, then settles. The list is never scrolled and no touch event is sent. The refresh layout's own gesture handling and footer logic are skipped entirely. The test passes as long as load-more is enabled and a listener is attached, even if a user could never trigger it. The test is also tied to two private field names in a third-party class. The area C test already has the better approach: it scrolls the RecyclerView to its end, settles, and drags a finger up over the refresh layout with synthetic MotionEvents.

I'm putting that gesture version into the existing Jobs helper class as public loadMore and pull, and having area D call it. The other route is to keep the reflection helper and share that instead. I'm rejecting it because it keeps the private-field dependency and still doesn't exercise real input. The shared loadMore scrolls with a large scrollBy instead of scrollToPosition on the last row. That probably leaves the list genuinely at its bottom edge, where the refresh layout will accept an upward drag as load-more, rather than just having the last row somewhere on screen.

The gesture version needs the RecyclerView as well as the refresh layout, so both call sites change. For the merchant goods list, the refresh layout is goods' parent, which I pass as a plain View. The SmartRefreshLayout cast and import go away, along with the reflection Field import. For reviews, I pass list together with reviews.findViewById(R.id.refresh). I lose the explicit assertion that load-more is enabled. That check is still covered: if load-more were off, the pull would fetch nothing and the item-count assertions that follow would fail.

The private text(Activity, int) goes too, in favour of a shared text with View and Activity overloads. The Activity form looks under the window's decor view rather than calling activity.findViewById. For the ids used here it should find the same views. The same consolidation removes duplicate text, copy and pull helpers from the area A, B and C tests, so each of those files needs a static import from Jobs and loses its now-unused imports.

What the tests must pin down stays the same, but now it runs through a real gesture. After the pull, the goods list should hold 25 rows. The reviews list should hold 23, and row 20's comment should read "第21条：百合很新鲜，个头大，包装精美". If the drag is too short or the scroll doesn't reach the end, those counts fail. That is the signal I want.